Logger2 is hard to read and awkward to call. Its logging calls use single-letter names (c(tag).a, .b, .f, .k, .l, plus a(), b() and d() for managing trees), so it is unclear which priority each method logs at. The same goes for LogFormatter.a and for the tree override in TruncatingTree. Several callers also can't use it as they are written. The certificate code logs plain "tag, text" pairs, other code wants an untagged error or a throwable logged, and some code asks for a per-tag logger. I want Logger2 to log through Timber's normal API under readable names, and to cover these calling styles.

Today every Logger2 method wraps the lambda result in LogFormatter.a and hands it to c(tag) followed by a one-letter method. Debug uses a, info uses b, warn uses f, the tagged error uses k, and verbose uses l. The comment on trees says that setTruncatingEnabled passes the trees "to b again after calling d()". From that comment and the method bodies, I read b(tree) as planting, d() as uprooting everything, and a() as the current forest. The message methods map the same way onto Timber's tag plus d, i, w, e and v. Nobody can confirm any of this from the names alone, and that is the real problem. I'll write Timber.tag(...).d/i/w/e/v, Timber.plant, Timber.forest and Timber.uprootAll directly, and import timber.log.Timber in place of the w.a.a imports.

I could keep the call sites as they are and only alias the imports. That would still leave call sites that mean nothing to a reader. It would also do nothing for the formatter and tree, which other code needs by readable names: LogFormatter.format and decorate, and a TruncatingTree that extends Timber.DebugTree and overrides log instead of i. Those have to change together with this object, so renaming all of it at once is cleaner.

The behaviour of the existing methods should not change. Each priority keeps its level, and every method still calls message() eagerly before formatting, as the comment on the first debug says. Only the formatter call becomes LogFormatter.format. plant keeps its guards: it ignores a second TruncatingTree, adds the tree to trees only if it is missing, and plants it only if Timber.forest() does not already hold it. setTruncatingEnabled keeps its order. It uproots everything, and when enabling it adds a TruncatingTree if none is there, then replants whatever is missing from the forest.

The missing entry points come next. There is no untagged error, so I add error(message) with the default tag. The certificate code logs through a (tag, message) form where both values may be null. That form must fall back to LogConstants.defaultTag and to the text "null" rather than pass nulls into Timber. It logs at debug level and does not use the formatter, because the text is already built. Other callers use spellings like log, write, logLazy, d, i and e. I'll make those thin delegations to the main methods so they add no code path of their own. For a throwable, e(t) runs it through the formatter, which turns it into its stack trace. The tag and logger methods return a small per-tag object. It needs its own null-tag fallback, and it routes every message through LogFormatter.format.

Other code has to move with this. TruncatingTree switches to DebugTree and log. LogFormatter gets format, formatJson, toJson and decorate. LogConstants may want a tag() accessor. The face-verify listener currently calls LogConstants.defaultTag() as a function even though defaultTag is a property, so it has to read the property. Any remaining uses of the w.a.a names elsewhere in the project still need a search.

Tests should pin down a few things. Each Logger2 method should reach a planted test tree at the expected priority and with the expected tag. The default tag should apply when no tag is given or the tag is null. log(null, null) should produce tag defaultTag and message "null". e(t) should log the stack-trace text. Planting the same tree twice, or a second TruncatingTree, should leave the forest unchanged. setTruncatingEnabled(true) should leave exactly one TruncatingTree planted, even when it is called repeatedly.